When a user flips the setting for showing Premier League (EPL) programs, the detail-page schedule and the all-schedules map sometimes keep serving games cached under the old setting. This depends on which schedule request happens to run first after the toggle. Each schedule cache should notice a change in the setting on its own and drop stale data. Then the map-based schedules always match the current EPL preference, whatever order the screens ask for data in.

Right now `ScheduleDataService` keeps a single boolean, `showEplPrograms`, which is seeded in `onBind` from `CommonApplication.isShowEPLPrograms()`. Both `getDataMapForDetailSchedule` and `getDataMap` compare it with the current setting. On a mismatch they overwrite it and call `allGameScheduleUtil.clearData()`. The comment says the flag records the switch's previous state. It is probably also read by the code paths that serve `gameScheduleUtil`, which is a separate cache; I still need to check those callers. If one path updates the shared flag first, the other path then sees no difference and never clears its own cache. That leaves stale entries in the cache it owns.

The fix is to give the `allGameScheduleUtil` map cache its own baseline, `showEplProgramsMap`. I seed it from the same value in `onBind` and compare and update only that field in the two map methods. Then each cache has its own record of the setting it was filled under. I prefer this to clearing both caches whenever either path notices a change, because that would throw away data that might still be valid. Keeping one flag per cache matches the one-cache-one-baseline idea already in the code. The sibling service elsewhere has the same shape for its VIP/debug check, so it gets the parallel split, `lastMapSetting`.

A test should toggle the setting, call a method that updates only `showEplPrograms`, and then call `getDataMap`. It should assert that the map cache is cleared and refetched. A second check: with no toggle, repeated calls must not clear anything.